The daily new-media screen no longer builds against the reworked recommended-image helper. The helper now exposes its delete and add-image callbacks and its school id as plain Kotlin properties, and exposes the current images and original image URLs through ordinary functions. The fragment still uses the older setter-style and property-style calls. The screen should compile again and behave exactly as it does today. Deleting or adding an image, switching schools, remembering the last chosen images per school, and saving images to the device should all work as before.

Today the fragment wires the helper with setter-style calls. It passes a lambda to setOnDeleteClicked that either empties the slot, when the "select photo manually" checkbox is checked, or asks the presenter for a replacement image. It passes another lambda to setOnAddImageClicked that launches SchoolImagesActivity for that slot. It calls setSchoolId both when it starts up and when the school changes. When it saves the last chosen images and when it downloads images, it reads helper?.images and helper?.originalImageUrls as if they were properties.

The helper's own code now calls onDeleteClicked?.invoke(index) and sets onDeleteClicked on its preview with a plain assignment. So the callbacks are probably nullable function-typed vars, not lambda-taking setters. In Kotlin, functions written as getImages() and getOriginalImageUrls() get no property syntax, so those reads have to become explicit calls. I could put thin setter wrappers back into the helper to keep the fragment untouched. That would mean two ways to do the same thing, so I'd rather assign the properties directly.

The null handling has to stay as it is. The delete wiring keeps helper!!, and the add-image wiring keeps the safe call. A safe-call assignment like helper?.onAddImageClicked = … does nothing when the helper is null, just as the old setter call did. The schoolId assignments can still be skipped when the helper is null. I need to check that the helper's schoolId property accepts a nullable Int, because the fragment's field is nullable. The results of getImages() and getOriginalImageUrls() still pass through isNullOrEmpty(), so the empty-selection path and the early returns in saveImages and the other download path do not change. The same reshaping affects other call sites too. Presenters that read repository.aiApi or repository.huiPaiApi need getAiApi() or getHuiPaiApi(). The binder factories in the helper need the fully typed BaseItemViewBinder<*, SimpleViewHolder>. Any other users of the helper still need a look.

A test should cover both delete branches. With the manual checkbox checked, the slot should be cleared. With it unchecked, the presenter should be asked for a single replacement at that index. Tapping add should launch the picker with the correct slot index. Switching schools should update the helper's school id. A non-empty selection should be stored under the per-school key, falling back to -1 when there is no id. Saving with no original URLs should return without starting any download.